When I publish a purchase request and the network call fails or succeeds, the loading dialog stays on screen. It covers the form, so the user cannot edit and retry after a failure. The dialog should close once the request is answered either way.

In IssueBuyActivity, processSuccess and processFail both re-enable tv_confirm. processFail also shows the issue_buy_fail toast. Neither of them closes mLoadingDialog. The dialog is probably shown when the user taps confirm, so after any response it just stays open. On failure that leaves the form blocked even though the button is enabled again. The fix is to dismiss mLoadingDialog at the top of both callbacks, next to re-enabling the button. That way every completion path closes it, and it happens before any toast or result handling. I'll still check that mLoadingDialog is created before any request can fire, because an unset field would crash in these callbacks.

A test should open the issue screen and type a description. It should then force the network to fail and tap confirm. Then it waits for tv_confirm to become enabled. It should assert that the failure toast appears and that no LoadingUpDialog is still showing.